The song list loader in SongListPresenter is written against a reactive API whose classes and methods have meaningless names: a class g.a.q.e.c.a, calls like d(...), a(...) and b(...), and callbacks b, d and c. Nobody can tell from reading it which thread the loading runs on, where results arrive, or which callback handles success or failure. The loader should read as the standard RxJava 2 API, with the same behaviour: load in the background, deliver to the main thread, keep the subscription handle, and handle success and error as it does today.

Today loadSongs wraps a LocalAudioLoader in g.a.q.e.c.a and chains .d(g.a.r.a.a_4) and .a(g.a.n.a.a.a()) before subscribing an anonymous l_2. From the comments and what the bodies do, b(g.a.o.b) is the subscribe callback: it stores the handle in disposable and shows only the progress bar. d(Object) is the success callback, which casts the result to a List and updates AudioFragment. c(Throwable) is the error callback, which shows footerLayout and still calls showAudioList. The single-letter names carry none of this, so the code is hard to maintain, and the disposable field's type g.a.o.b is just as unclear.

I'll write it as Single.create(new LocalAudioLoader(context)), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver. The callbacks become onSubscribe(Disposable), onSuccess(Object) and onError(Throwable), and the field becomes a Disposable. I am reading a_4 as the io scheduler and g.a.n.a.a.a() as the Android main thread. That fits the single-value shape and how the results are used, but it is an inference. The callback bodies stay as they are. I'll keep the raw SingleObserver so that onSuccess still takes Object and the existing List cast still works.

Single.create only compiles if LocalAudioLoader implements SingleOnSubscribe, so that class probably needs the same treatment and still needs a look. The other presenters follow the same pattern and should be migrated consistently, and in each one every override has to end up with the real callback name. A test should pin down four things: loading runs off the main thread, results are delivered on it, disposable is set when the subscription starts, and the error path shows the footer and calls showAudioList.